The purchase-request ("代购") order list only ever shows its first page. When a user has more requests than fit on one page, scrolling to the bottom loads nothing more, so older requests can't be reached at all. Scrolling to the end of the list should fetch the next page and append it, with the oldest requests appearing last.

In BuyOrderListActivity the adapter's RequestLoadMoreListener is wired up, but its onLoadMoreRequested body is empty. BaseQuickAdapter calls it when the list nears its end, so the request is made and then dropped. The fix is to call loadData() from the listener, since that is the existing path that fetches and fills the list. I'd rather reuse it than write a separate next-page fetch. I still need to check that loadData() moves a page counter forward and adds to the adapter's data when it isn't the first load, instead of replacing it. I also need to check that it marks load-more as complete or ended, so the adapter doesn't spin forever or fire the listener again after the last page. If any of that is missing, loadData() has to change as well.

The test in PurchaseJobsTest.buyOrderListShowsStatesAndPhotos should hold this down with more data than one page. First it saves 13 "older" requests through daigou/save.htm, before the four existing ones, which makes 17 in total. After the current state and photo checks, it scrolls to position 14. Because the fetch is asynchronous, it then waits with until() for the adapter's data size to reach 17. Last, it scrolls to position 16 and asserts that the final row's goods name is "代购物品：older0". That proves the second page was appended in order, with the oldest request at the end, and not loaded again or put in front.